The device settings screens compare camera connection states and IO-control command ids against bare integers such as 2, 3, 5 and 788. This makes the code hard to read and easy to get wrong. Every screen should use the named state and command values so the intent is clear.

In TimeLapseSettingsActivity the acknowledgement handler checks whether the command type is 788 before updating previousEnabled and previousLevel. receiveUpdateConnectStates requests the timelapse mode when the state is 2. The comments have to explain that 2 means connected. The same numbers repeat across many settings activities, including 3 for offline, 5 for wrong password and 1 for connecting. A reader has to know the protocol to follow any of it, and a typo would still compile.

I'll point these checks at CameraHelper.TCI_CMD_SET_TIMELAPSE_MODE and Camera.STATE_CONNECTED, which I expect to hold 788 and 2. I'll check that before relying on it. I'm not adding a new enum or wrapper, because the existing int callbacks and the constant style of CameraHelper already fit. The values stay the same, so behaviour should not change: completeSend still runs for every acknowledgement. The other activities need the same treatment, along with the disconnected, connect-failed, wrong-password and connecting states. A test should pin down that each constant equals the literal it replaces.